The database helper hard-codes the app's database directory under /data/data/com.galranix.citybus/databases/. If the package name or the device's storage layout differs, the bundled database is copied to or looked for in the wrong place. It should find the app's real database directory at runtime.

At present `dbPath` is a static string fixed to /data/data/com.galranix.citybus/databases/. The copy and existence logic probably joins it with `dbName` to locate the shipped database. That path only holds for one package on devices with the classic storage layout. Elsewhere, for example with multiple users or a renamed package, `databaseExists()` and the copy step would look in a directory that is not the one `SQLiteOpenHelper` uses. The context already knows the right place, so in the constructor I set `dbPath` to the parent of `context.getDatabasePath(dbName)` plus a trailing slash. The rest of the string concatenation then keeps working. I leave the literal as the initial value and note in its comment that the constructor overrides it. I could drop the static field altogether, but that touches every caller of the path.

While I'm in here, `createDataBase()` should declare `throws IOException` so that a copy failure reaches the caller instead of being hidden. Its callers need a look to handle that exception. SearchBusActivity already builds a `DataBaseHelper`. Its calls to the renamed query methods (`getLocationNames`, `getBusesWithFrequency`, `getBusesBetween`) are being updated together with this change. A test should check that `dbPath` matches the directory from `getDatabasePath`. It should also check that, on a fresh install, the database gets copied there and then opens.